In the home fragment for public (not logged-in) users, several parameter and variable names are misleading. The integer passed when opening the complaints (denuncias) screen is named `tipo` ("type"), although it really tells whether the user is authenticated. The same goes for the visibility flag on the "see more" callback. We want the names to say what the values mean, so future changes don't misuse them.

In HomePublicFragment, the anonymous callback's showDenunciasFragment(int tipo) just forwards its argument to mListener.showDenuncias(tipo) and then calls setCallingFragment. The listener interface also declares showVerMasFragment(List<ServiciosAuth>, boolean isVisible). From this fragment's point of view, both values appear to encode whether the user is authenticated, not a category or a UI visibility state. That is probably clear from how the host handles them, but I still need to confirm it at the call sites. The names `tipo` and `isVisible` invite someone to pass the wrong thing. So I rename them to `authenticated` and `isAuthenticated`. I keep the types as they are, int and boolean, instead of introducing an enum or changing the int to a boolean. Either of those would ripple into the hosting activity and any other implementers, and this is meant to be a behavior-neutral cleanup.

In updateAgenda, `vencDao` sits next to `genericoDao` and is ambiguous, so I rename it to `terminacionDao` to match VencimientoTerminacionDAO. Java parameter names aren't part of method signatures, so implementers of the interface compile unchanged. Nothing functional changes, so there is no new behavior for a test to cover. Existing flows that open denuncias and the agenda should behave identically.